The view mapper and several sibling classes look up framework services by loading interface names from strings at runtime and caching them in static fields. This is verbose and fragile: a misspelled or renamed name only fails when the code runs. Service lookups should refer to the interfaces directly, so the compiler checks them.

Right now ViewMapper's init passes the lookup key to `_context.getService` through a conditional expression. If the static `intlServiceClass` is null, it calls `loadClass("com.syrerio.pf.fmk.external.IFmkIntlService")`, caches the result and returns it. `loadClass` turns a ClassNotFoundException into a NoClassDefFoundError. The cast to IFmkIntlService already makes the class depend on that interface at compile time, so the string lookup and the lazy static cache add nothing. They only hide typos until runtime and add a shared mutable static. A class literal, IFmkIntlService.class, gives the same Class object, is checked by the compiler, and needs no cache. With that in place I can delete both `intlServiceClass` and `loadClass`.

The null check and the IllegalStateException thrown when the service is missing stay as they are. RootProvider, ShowSQLGUI and ShowSQLFU use the same idiom for the message, GUI loader, work area manager and action URL services, so they get the same treatment. I still need to check whether any other callers use their `loadClass` helpers. A test should confirm that init obtains the intl service via `getService(IFmkIntlService.class)` and still fails with IllegalStateException when the context returns null.